BaseDialog sets up its transparent, full-screen system bars through an opaque helper with unreadable names (BarRetriever, j.e, j.a, e()). Other screens now use the readable ImmersionBar API. Dialogs should get the same bar setup through that API, so the code reads plainly and matches the rest of the app.

In onViewCreated, BaseDialog fetches a bar helper through BarRetriever.Holder.instance.get(this). It then sets flag j.e to true and j.a to the transparent colour, resolved against a_4, and calls e(). The names are unclear, but the pattern matches the activities, which are moving from ImmersionBar.m(this).j(false).e() to with(this).statusBarDarkFont(false).init(). So this is probably the same library. Here j.e reads as fullScreen and j.a as statusBarColor.

I'll switch the import to com.gyf.immersionbar.ImmersionBar and use ImmersionBar.with(this). Inside the apply block I set barParams.fullScreen and barParams.statusBarColor, then call init(). I resolve the colour with requireActivity() instead of a_4, because onViewCreated runs while the dialog is attached, so the activity is there. I keep direct writes to barParams rather than chaining builder calls, so the two settings stay the same as now.

A check should confirm that a dialog still opens full-screen with a transparent status bar. It should also confirm that the view setup after this block still runs unchanged.